Some local variable names in the image-loading code are misleading. The method that builds the list of DisplayImage objects calls each item `da` and the result array `areas`, which suggests adverts or areas rather than images. Rename these locals so they say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In AdvertImageController, the method that loads images runs a cursor over the query and builds a DisplayImage for each row. It takes the ID from column 0, the tag from column 3 and the default flag from column 4. The image blob comes from column 1, or from column 2 when column 1 is null. The bitmap is scaled to 115 by 80, and only rows whose bitmap decodes are added to a Vector. The Vector is then copied into an array and returned. The per-row object is named `da` and the array `areas`, names that look copied from advert or area code and mislead a reader. I'll rename them `displayImage` and `images`.

This is a pure local rename. The column indices, the null fallback, the scaling and the rule that skips rows whose bitmap is null all stay as they are. Nothing outside the method refers to these locals, so callers are unaffected. I'm applying the same kind of cleanup to parameter and local names in Images, Showroom and CameraView (`menu1`, `_result`, `ImageID`). The extra key "ImageID" in CameraView stays unchanged, because the receiving side reads it by that name. No new test is needed: existing behaviour, including the length and order of the returned array, should be identical, and a plain compile confirms that every use was renamed.